Some local names in MainActivity mislead the reader. The splash timing variable is called `remaining`, but it holds the time elapsed since the config request began, which is why a comment has to warn about it. A `Uri` is named `intent`. A notification-tap `Intent` is named `intent1`. The `ProPackage` parameter is named `pp`. The banner ad request is built in a temporary variable it does not need. These names should say what the values are, so the splash delay and deep-link code can be read without a comment correcting them. Behaviour must stay exactly the same.

In the splash path, after `fetchConfig` replies, the code computes `System.currentTimeMillis() - startTimeOfSplash` into `remaining`. When that value is below 3000 it posts the home-screen setup with a delay of `3000 - remaining`. Otherwise it runs the setup at once. The value is the elapsed time, not the remaining time, and a comment says so outright. I rename it `elapsed` and drop that sentence of the comment. I keep the lines explaining the 3000 ms total and the 1200/3500 ms examples, because they still hold. The comparison `< 3000` and the delay expression keep their form with the new name, so the timing is unchanged.

Further down, `getIntent().getData()` is stored in a `Uri` called `intent`. This is easy to confuse with `getIntent()` itself, so it becomes `data`. The null check that guards `intentData` stays as it is. In the OneSignal opened handler, `intent1` becomes `launchIntent`. It is still built against `MainActivity.class` with the parsed `launchURL`, started the same way, and wrapped in the same try/catch. `setupProNotification(ProPackage pp)` gets the parameter name `proPackage` and still forwards to `homeFragment.setupPro` behind the null check. In `loadBannerAd` I pass `new AdRequest.Builder().build()` straight to `loadAd`. The `Config.isBannerAdVisible()` guard stays.

I considered restructuring the splash branch so the duplicated home-screen setup runs in one place. That would change more than naming, and the two branches differ in whether they post through a `Handler`, so I leave that structure alone. The same cleanup goes through related code: in `HomeGeneralAdapter`, `playlistResponseList` becomes `showables`, because it holds any `Showable`, not only playlist responses. In `HomeFragment`, editor variables named `pref` become `editor`, and the rewarded-ad error parameter `i` becomes `errorCode`. `showables` is a public field, so any outside access to the old name probably needs updating too, and I should search the project for it.

These renames are local, so nothing observable should change, and compiling is the main check. A test worth having pins the splash delay. If the reply arrives after 1200 ms, the setup is posted with an 1800 ms delay. If it arrives after 3500 ms, it runs immediately. A second test should confirm that a launch intent with null data leaves `intentData` untouched.